Callers of XConfirmDialog.create cannot pass a nullable title, negative, positive or neutral text. Strings that may be null, for example from resources or server data, have to be null-checked or forced to non-null first. The dialog factory should accept nullable values for these labels. The same applies where chat text is forwarded in PushStreamFragment.sendMessage.

Right now create in XConfirmDialog's companion declares title, negativeText, positiveText and neutralText as non-null CharSequence, with defaults of an empty string or the DEFAULT_* constants. Any caller holding a CharSequence? must coerce it before calling. Java callers using the @JvmOverloads overloads are also bound by the non-null parameter checks. I am widening these four parameters to CharSequence? and keeping the defaults, so existing callers behave the same. content stays non-null, because the dialog exists to show it. I'll probably need to check how the body treats null versus empty, since empty likely means "hide this button or title", and null should mean the same.

In PushStreamFragment, sendMessage gets the same change to CharSequence?. Whether sendText on the chatroom provider accepts a nullable value still needs a look. Tests should check that null labels produce the same result as empty ones, and that the defaults are unchanged.